The Robolectric IM tests are flaky because of how the IM core service gets bound. Retry threads left over from an earlier test bind CoreService before the next test's app has registered a binder. Robolectric answers those binds with no binder, which the IM client cannot take. Binding should give the binder of the one CoreService the app actually runs. No unanswered bind should carry over from one test into the next. Tests should not need an extra setup call before starting the IM server.

Today there are three places that register a binder for CoreService. The first is TestMainApplication.onCreate, which uses a built but never-created CoreService's onBind. The second is AppStart.app() through bindableServices, which three tests call by hand. The third is ImStart.prepareCore, which builds yet another controller and creates it later in pump. On top of that, dropAnswersWithoutBinder idles the main looper up to 10 times and swallows the NullPointerException from binder-less answers. That hides the race without removing it.

The cause is that Robolectric queues the onServiceConnected answer on the main looper. An answer can still be pending when a test ends, and the next test's app does not exist yet. My plan is to turn on setBindServiceCallsOnServiceConnectedDirectly in onCreate so binds are answered at once. Then I create one CoreService there and keep it in a public field, core, and register its onBind result before super.onCreate().

ImStart then puts that instance into SERVICES and hands it out in pump instead of building its own. prepareCore and its app-identity check go away. AppStart.app() goes back to just returning the application. The manual AppStart.app() calls in ChatHistoryTest, MultiLanguageTemplateTest and ChatPicturesTest can be dropped.

The service is now created before anything binds it, which differs from the old order of onBind before onCreate. I'd check that nothing depends on that old order. A test should pin down that the IM signs in and connects across several tests in one class, with no null-binder failure.